The news notice detail screen points at its layout through a bare integer resource ID and binds its views through a project-local `BK` helper. A raw ID breaks silently whenever resources are regenerated. The screen should reference its layout by name and bind views with the standard ButterKnife library, as the other activities are being moved to do.

Right now `NewsNoticeDetailActivity.onCreate` calls `setContentView(2130903118)` and then `BK.inject(this)` before `restoreState(savedInstanceState)`. A hard-coded resource ID means nothing ties this activity to its layout. If the R class is regenerated with different numbering, it inflates the wrong layout or crashes, and a reader cannot tell which layout is meant. I'm replacing it with `R.layout.layout_news_notice_detail`. That name still needs checking against the actual layout resource, since the number alone doesn't show it. I'll import `zj.health.zyyy.doctor.R`.

For binding I'm switching to `butterknife.ButterKnife.inject(this)` rather than keeping `BK`. The same swap is happening across the other activities, so `BK` can probably be retired once nothing references it. Order matters: inject must still run after `setContentView` and before `restoreState`. A simple launch test should check that the header, content and ProgressBar bind without null views.